The client-side combo and sneak-move prediction in the Siegebreaker client hardcodes two numbers: an 8-tick combo grace window and a xianzhen threshold of 30. These duplicate the gameplay rules. If the rules change, client prediction silently drifts from the server. The client should follow the shared rule values instead.

Right now, pressing attack with no swing in progress chains into lastSwing.next() only if now - lastEnd is at most a literal 8. Otherwise it restarts at SiegebreakerRules.Swing.L1. The sneak preview calls predict(5, 0, now) only when SiegebreakerCombat.xianzhen of the held item is at least a literal 30. Both numbers are gameplay rules living in client code. The rules class already holds the swing definitions, so those two limits belong there too, as COMBO_GRACE and QUAKE_COST.

I'm not touching the comparisons. The combo check stays inclusive (<=) and the cost check stays >=, so behaviour is unchanged as long as the constants equal 8 and 30. That needs confirming in SiegebreakerRules. I should also check whether the server side still uses its own literals and point it at the same constants, so the two can't diverge. A test should pin the edges: a press exactly COMBO_GRACE ticks after lastEnd still chains, one tick later restarts at L1. The preview should fire at exactly QUAKE_COST xianzhen and not one below.